The HTTP response handlers in QLGameSDK name their callback parameters arg0, arg1, arg2 and arg3. A reader cannot tell which one is the status code, the headers, the body or the error. This matters most in the success paths, which check the response body and hand it on, and in one path that also writes it to the cache. The consume method has the same problem, because its parameter names do not say what the values mean. I want meaningful parameter names throughout, with no change in behaviour. That makes the request and payment paths easier to read and review.

There are four request methods in the class. Each builds an anonymous TextHttpResponseHandler with an onFailure(int, Header[], String, Throwable) and an onSuccess(int, Header[], String). The parameters are called arg0 to arg3. In every onSuccess, the string arg2 is checked for null. If it is non-null it goes to callbackListener.onSuccess, and otherwise callbackListener.onError(REQUEST_ERROR) is called. In the second handler, when cacheSecond > 0 and QLEnvironment.isAPIDataCacheMode() holds, arg2 is also passed to QLCacheUtils.setContentCache together with json. Every onFailure ignores its arguments and reports REQUEST_ERROR if a listener is set. Readers have to know the library's callback signature to understand any of this, and the repeated code hides that arg2 is the response text.

I'll rename the parameters to statusCode, headers, responseString and throwable. These match the roles in the TextHttpResponseHandler callbacks, so the body of each method says what it checks and forwards. Inside the methods, only the uses of arg2 need updating, and they become responseString. That includes the cache call, which should now read as caching responseString under the json key. No other parameter is referenced in these bodies, so renaming them touches nothing else.

Overrides match by type, not by name, so the rename leaves the @Override bindings unchanged. The null check, the listener null guards and the cacheSecond/cache-mode condition all stay exactly as they are. I am not factoring the four handlers into a shared helper class. That would be a tidier structure, but the second handler differs because of its cache step, and this task is limited to readability with no change in behaviour. Extracting a helper would widen the change past what the rename needs.

The consume override currently takes queryId, productId and extraInfo and forwards them in the same order to platform.consume. I'll rename them to price, productName and extend, because those describe what callers actually pass. The types stay as they are, int, String, String and the listener, and so does the argument order. Call sites are unaffected. I should look at the IPlatform declaration and the platform implementation to confirm the new names match what those parameters mean there. If the interface still uses the old names, it probably deserves the same rename so that the two stay consistent. That is a follow-up and does not block this change.

There are few edge cases here. A null response string must still go to onError rather than onSuccess. The cache write must still happen only after a successful callback and only under the same condition. In the shadowing check, responseString must not collide with any field or local in the enclosing methods, and captured variables like json, applicationContext and cacheSecond must still resolve to the outer scope. None of the new names appear to clash, but I'll let the compiler confirm that.

Testing should pin down that behaviour is unchanged. A non-null response delivers that exact string to the listener's onSuccess. A null response triggers onError with REQUEST_ERROR, and so does a failure callback. In the caching path, setContentCache receives the response string and the json key only when cache mode is on and cacheSecond is positive. For consume, a test should check that platform.consume receives the arguments in the same order they were given.